The custom button widgets are driven through Java-style setter calls such as setEnable, setChosen, setColor and setSale, while other attributes like text and color are already assigned as Kotlin properties. The callers should use property assignment consistently across fragments and dialogs, so the widgets read like ordinary Kotlin views and behave exactly as they do today.

In the battles screen, onChange enables the play button by calling setEnable(state.playButtonActive). Changing the matchmaking mode calls setChosen(false) on the previously selected BattleModeButton, and the details code calls setChosen(true) on the newly selected one. Other callers already mix both styles: Activation2FaSettingsFragment assigns activationButton.color directly but calls setEnable. The widgets probably expose enable and chosen as mutable properties, or are about to, so the explicit setter calls are just noise and make the API look inconsistent.

I am switching these call sites to `playButton.enable = …` and `.chosen = true/false` without changing any conditions or their order. The same edit goes into every other caller: the garage fragments, the group list, the 2FA screens, CreatorTagDialog (color), StandardDialogFragment (soundEffect, textStyle, text), and the supply screen (showPrice). I still need to check that each property setter keeps the side effects of the old method, such as redrawing, clickability and the chosen highlight. A UI test should confirm that the play button enabled state and the chosen mode highlight follow state changes as they do now.